The points library's public API does not match how apps call it. Callers need to pass the debug flag as `debug`, leave out `uuId` when they have none, get back a possibly-null point id from `init`, and read the context with `PointsLib.getContext()`. Right now those calls fail to compile.

Right now `PointsLib.init` takes `isDebug` and a required `uuId`, and declares a non-null `String` return. The context is a `val` property with a `@JvmStatic` getter over `contextWrf`. Java callers already see that as `getContext()`, but Kotlin callers must write `PointsLib.context`. A Kotlin call to `getContext()` does not resolve against a property, so I am replacing it with a real `@JvmStatic fun getContext(): Context?`. That keeps the Java shape and lets Kotlin call it the same way.

In `init` I am renaming the parameter to `debug` and still assigning it to `this.isDebug`, so that field keeps its name. `uuId` gets an empty-string default, like its neighbours `userId` and `openId`. The return becomes `String?`, since `pointId` is probably unset or nullable before it is fetched, and callers must handle null. Every Kotlin use of `PointsLib.context` and any named `isDebug =` argument in the project must move to the new names. Tests should pin down four things: `init` with only a context sets `isDebug` false, `debug = true` sets `isDebug` true, `getContext()` returns the context that was passed in, and a null return compiles on the caller side.